The code that downloads and decodes a bitmap from a URL is written out twice: once inside ImageUtil's async loader and again in LoadVerifyCodeTask for the verify-code popup. I want one shared, blocking way to fetch an image, so both callers behave the same and a fix only has to be made once.

Right now ImageUtil's anonymous AsyncTask opens the URL's stream in doInBackground, decodes it with BitmapFactory.decodeStream, and returns null if anything throws. LoadVerifyCodeTask has a character-for-character copy of that try-with-resources block. I want a public static blocking method on ImageUtil that returns the decoded Bitmap, or null when the fetch or decode fails, and both doInBackground methods should call it. I make it synchronous rather than reusing ImageUtil's async path because LoadVerifyCodeTask already is an AsyncTask and does its own onPostExecute handling. The javadoc should say the method blocks, so nobody calls it on the main thread.

Behaviour has to stay the same. Any exception still maps to null, and decodeStream's own null return for data it cannot decode passes straight through. LoadVerifyCodeTask then no longer needs its BitmapFactory, InputStream and URL imports, and it imports com.fanzhou.util.ImageUtil instead. A test should check that a malformed URL and an unreachable URL both give null without throwing.